When a second error note replaces an earlier one before that one has timed out, it vanishes too early. The first note's hide timer still fires and cuts the newer message short. Every message should stay visible for its own full three seconds, so repeated offline pulls stay readable.

In ErrorMessageFragment, setting a message stores it and puts it in mTextView. It then marks mShowingErrorNote and posts mRunnable on mHandler with a 3000 ms delay. Nothing cancels a delayed runnable that is still pending. Suppose a second message arrives 1.5 s after the first. The first runnable still fires at the 3 s mark and hides the new note after about 1.5 s instead of 3. The fix is to call removeCallbacks on mRunnable just before posting it again. That restarts the window. I prefer this to checking timestamps inside the runnable because it keeps a single pending hide and adds no state.

The test should go offline and pull once, then confirm the note is visible after 700 ms. It should wait 800 ms more and pull again, then wait 2400 ms. At that point we are past 3 s from the first note but not from the second. It should assert the offline text and that the note is still visible. Finally it should wait until the note hides itself, so the reset timer still clears it.